Several Robolectric test classes each carry their own private copies of the same helpers. One is a click that idles the main looper before and after the click. Another is a touch gesture that pulls a refresh layout up to load more, or down to refresh. A third looks up a user on the fake server. These copies have begun to differ in small ways, and each new test has to copy them again. The tests should share one definition of each helper so that behaviour stays consistent and new tests stay short.

In this invite test, click idles the main looper, performs the click and idles again. pullUp scrolls the RecyclerView to its last adapter position, idles, and then sends DOWN, MOVE and UP events to the SmartRefreshLayout from y 300 to y 100. MineFragmentTest builds the same three events inline for a pull down from 100 to 400. SellRecordActivityTest has its own pullUp from 400 to 100 with no scroll. LoginActivityTest and MineFragmentTest each reach into server under a lock to find a user. The copies differ only in their start and end points, and in whether they scroll first.

I want one helper in AppTest that takes the layout plus fromY and toY, so a single method covers both load-more and refresh. I'll call it drag. Leaving the scroll out of drag keeps it a pure gesture, because SellRecordActivityTest never needed the scroll. In this test I call scrollToPosition(9) and idle explicitly before dragging. Once the adapter holds exactly 10 items, 9 is the last position, so this keeps the earlier behaviour. click moves to AppTest unchanged as a protected static method. That lets me drop the private copies here and in BindAlipay, AboutAs, SetCenter, Login and MineFragment, along with their now unused imports (Looper, View, SystemClock, MotionEvent, RecyclerView). I must check that shadowOf is still imported wherever it remains in use.

The shared user(phone) returns a deepCopy taken under the lock, or null. The LoginActivityTest copy handed back the live object, so its callers need a look to confirm none of them mutate the result expecting the change to reach the server. The invite test should still show the count going from 10 to 11 after the drag, and the sell records test from 10 to 12.